The focus-related names on MenuNode are misleading. isEnabled actually reports whether a node holds the focus, and isFocused reports whether it is shown and able to take focus. Callers and comments keep misreading them. Rename these queries so each name says what it answers, with behaviour unchanged.

In MenuItem, isEnabled returns the focused field, and isFocused returns isVisible(). The neighbour getters skip nodes whose isFocused is false. In this file, setFocus blurs the old item only when its isEnabled is true, so the check really asks whether it has focus. The changeFocus comment also claims a target whose isVisible is true is skipped. That is wrong, because skipping relates to isDisabled. I'll rename isEnabled to hasFocus and isFocused to isFocusable on the interface. That is clearer than adding new methods beside the old ones, which would leave the confusing pair in place.

Every implementer and caller has to follow: MenuItem, the back handler, the table screen and controller, and the tests that look for the focused button or field. I still need to search for any other MenuNode implementers. The logic stays as it is: setFocus still blurs only a focused old item and clears pressedItem. Tests should still pass with hasFocus asserting focus after key moves.